The factory that turns the server's map configuration and map layer data into map configs and layers no longer builds against the HCI model classes as they now stand. The helpers it relies on for index lookups, opacity conversion and geo-rect conversion are not available to it. I want it working again with unchanged behaviour. Negative opacity and zoom values must still count as unset. On a duplicate key in a layer config the last value must still win. Key order must be kept.

Right now `buildMapLayer` resolves the layer through a bare `getItemOrNull(common.mapLayerL, ext.mapLayX)` and the icon the same way. It gets opacity through `mapLayer.toOpacity()` and converts `initBBox` and `extent` with a `toGeoRect()` extension. `HCIMapLayer` is a plain Java bean whose `getOpacity()` already returns an `Integer`, so no conversion step is needed. The bare helper calls and the extensions are not something this file can resolve any more. In the config-building part, `keyValueL.associate { it.k to it.v }` gives a `Map`, which is probably not the type `MapConfig` takes for that argument.

Re-declaring private extensions in this file would duplicate lookup and rect-conversion code that other HCI parsing needs as well. So I route the calls through the shared `HciUtils` functions: `HciUtils.getItemOrNull` for the layer and icon, and `HciUtils.toGeoRect` applied inside `?.let` so null boxes stay null. Opacity comes straight from `mapLayer.opacity`. The `takeIf { it >= 0 }` guards stay as they are. For the config map I wrap the associated result in `LinkedHashMap(...)`. `associate` already keeps insertion order and the last duplicate wins, so copying into a `LinkedHashMap` keeps both rules and only fixes the declared type.

Edge cases to keep in mind:
- A null or out-of-range `mapLayX` must still make `buildMapLayer` return null.
- A missing `icoX` gives a null `iconRes`.
- Empty `subd` gives null subdomains.

I still need to check that the `HciUtils` signatures accept a nullable `Integer` index and an `HCIGeoRect`. I also need to confirm the exact parameter type of the `MapConfig` constructor. Tests should pin down four things: negative opacity and zoom become null, duplicate keys keep the last value in first-seen order, a bad layer index yields null, and `extent` and `initBBox` convert to the right `GeoRect` objects.